Location screens set the scroll handler's type with bare numbers (2002 for vertical, 1001 for horizontal). Anyone reading one of them, LS16Wachenballett for example, has to know those codes by heart. The setup should say the scroll direction plainly so the screens are easier to read and maintain.

In LS16Wachenballett's setup, actScrollHandler.scrollType is set to 2002. Everything else here is unchanged: downBorder still scales -151 by deviceMultiplier with an int cast. The problem is readability. 2002 means vertical scrolling only to someone who already knows the encoding, and the same literal appears in several location screens, with 1001 used for horizontal ones. I will use the named constants AFScrollHandler.VERTICAL and HORIZONTAL in com.seldatro.locationscreen.scrolling. That needs an import of AFScrollHandler in this file, which it does not have yet.

I am not replacing the int field with an enum. That would mean changing AFScrollHandler and every place that reads scrollType, which is more than this cleanup needs. I still need to confirm that VERTICAL equals 2002 and HORIZONTAL equals 1001. If they do, behaviour stays identical, and a test only has to pin that the constants keep those values. The same swap applies to the other screens: LS04, LS05 (which uses the fully qualified name), LS14 and LS22 get VERTICAL, and LS08A, LS08B, LS15, LS15B and LS20 get HORIZONTAL.